Dialogs name their StringCallback field in different ways: presenter, callback, helper, careModel and listPresenter. Callers therefore have to look up each dialog's field before wiring a result handler. InputPasswordDialog should follow one shared name. Its verification-code listener import should also point at the widget package that now holds that interface.

InputPasswordDialog keeps its result handler in a public StringCallback named presenter, even though it is a plain callback and not an MVP presenter. Other dialogs use presenter, callback, helper, careModel or listPresenter for the same role. I'm settling on listener everywhere, since it describes the role and matches setOnVerificationCodeChangedListener-style naming on the widgets. The same pass renames the field in AddLinkDialog, CreateFolderDialog, SetPasswordDialog, FolderBatchDialog and the others. FolderBatchDialog keeps its static FolderBatchPresenter presenter, so only its StringCallback field changes there. The dialog also imports VerificationCodeListener from an old app.feature.core path. That import has to move to com.mellevo.acecamp.widget.vcedittext, where the interface now lives with default onCodeChanged and onInputCompleted methods.

Renaming a public field breaks every caller that assigns dialog.presenter. I still need to find all uses in this dialog's callers and switch them to listener, or the build fails. Inside the dialog, any code that reads the old name must change too. The static password field is untouched. A compile of the whole module is the main check. A test should confirm that the callback set on listener is the one invoked when the user submits a password.